When a search in the list matches nothing, the empty-state indicator appears but the list still shows the rows from the previous search. A query with no matches should leave the list empty, so users don't see stale results alongside the "nothing found" state.

In publishResults the filter swaps items for the new results. When there are matches it calls listener.onEmptyStateChanged(false) and refreshes. When there are none it only calls onEmptyStateChanged(true) and never calls notifyDataSetChanged. So the adapter's data is already empty, but the attached list is never told and keeps drawing the old rows. A ListView may also probably complain that its adapter changed without notice. The fix is to notify in the empty branch as well, which keeps the two branches consistent. I'm also commenting the constructor: allItems is taken from items, not from the allItems argument, because callers pass their parallel list of ids there and the filter searches the shown names.

A test should run a query with no matches and check two things: getCount is zero and the listener gets true. Then it should clear or change the query and check that the rows return with false reported.